The SIP event receiver has two local variables with poor names. "statueCode" is a misspelling of "statusCode", and "key_found" uses snake_case where the surrounding Java uses camelCase. Both make the call-state handling harder to read and search. I want both renamed to correct, conventional names with no change in behaviour, in line with similar naming cleanups in other handler classes.

In onReceive, the receiver reads the "key_found" extra into key_found, with -1 as the default. When call_info is present, it stores callInfo.getLastStatusCode() in statueCode. statueCode is used only in the timeout check against 408 and 480. key_found is used only in the else branch, where it decides whether to mark the call connected when no call_info arrives. The names are the only problem. One is a typo and the other breaks camelCase. A reader searching for "statusCode" misses the timeout logic.

I'll rename them to statusCode and keyFound. Both are locals, so nothing outside the method depends on them. The "key_found" string is the intent extra key, which the sender has to match, so it stays the same. The comment also names key_found, but there it describes the extra, so I leave it. Nothing else in the file should need to change. After the rename I still want to check that each variable has no other uses later in the method. Behaviour is identical, so a test only needs to confirm that the 408/480 timeout path and the key_found connect path still fire as before.